Blocking or unblocking a user should work the same way as the other user and profile loaders, which can be handed straight to a coroutine launch as a block. Today the block updater can only be called with no arguments, so every caller has to wrap it in its own lambda.

Right now BlockUserUpdater has a no-argument suspend invoke(). It passes a BlockUserCall object straight into ApiErrors.executeRequest and then updates owner.userState. On failure only the message changes. FollowListLoader, GiftWallLoader and UserLoadCollector are moving to implement suspend (CoroutineScope) -> Unit. That shape fits where a suspend CoroutineScope.() -> Unit block is expected, so the view model can launch them directly. I want the block updater to match. I could keep the no-arg invoke and wrap it in a lambda at every call site, but that spreads boilerplate and leaves this class out of line with the others. The scope parameter goes unused, which is fine.

The request call turns into a lambda that invokes BlockUserCall, the same form FollowUserUpdater and FollowersLoader are taking. The overload that takes a call object is probably going away, so that still needs a look. The state update logic should stay as it is. Any caller that invokes the updater with no arguments has to pass a scope or launch it instead, and I need to find those callers. A test should pin down that failure keeps the user and sets only the message, that success applies the response, and that the updater can be launched directly in the view model's scope.